The preference list dialog still derives from the project's own fragment base class and takes the project's host activity type. The other dialogs in the app are moving to the standard AndroidX dialog fragment and a plain AppCompat activity. This one should match them. It should be shown and dismissed through the normal fragment machinery. It should be constructible from any AppCompatActivity. Its OK and Cancel buttons should keep working with the same listeners and the same default values. Nothing the user sees should change.

Right now PreferenceListDialog extends BaseFragment and keeps a transient HostActivity in appContext. That activity is passed through the constructor together with the preference key and the PreferenceStore. onCreateView builds the radio group or checkboxes for the six keys it knows, and leaves both lists null for any other key. It then wires buttonLphaOK to an ActionClickListener2 that carries the key's default value, and buttonLphaCancel to a MultiClickListener of kind 10. The related dialogs, HtmlDialogFragment and ImpulseResponseFragment, are switching to androidx DialogFragment in the same move. Keeping this class on BaseFragment would leave it as the odd one out and tie it to HostActivity.

The smallest consistent step is to change the superclass to DialogFragment and widen the activity field and constructor parameter to AppCompatActivity. I'm keeping the custom constructor instead of moving to arguments, because the dialog's state is a PreferenceStore and an activity that can't go in a Bundle. The cost is that a system-recreated instance won't have them. That limitation exists today too, and it still needs a look. The button ids also move from ViewIds to IdRes, which matches the id references in the other migrated dialogs. I have to confirm that buttonLphaOK and buttonLphaCancel exist there.

Other code still needs checking. ActionClickListener2 and MultiClickListener kind 10 probably cast their fragment argument, or reach into appContext expecting a HostActivity. They must accept the new types. Anything this class inherited from BaseFragment, such as an arguments field or getHost(), has to be replaced with the DialogFragment equivalents. Callers must still compile when they pass their activity. A test should open the dialog for each handled key and check that the right radio or checkbox is selected. It should also check that OK stores the chosen value and Cancel dismisses without writing.